Editing an entry from the list can hit the wrong record or crash. After leaving the list screen and coming back, the stored record keys no longer match the cards on screen. Also, the first card is matched with an empty key instead of its own. Each card, including the first, should always open and save its own record, however often the user returns to the list.

Right now two things build the list screen's state, and they are not in step. When the listener on Kayitlar/<uid> is attached, `list` is cleared, and each onChildAdded adds a Kayit to the list and the child key to the static `dataKayit`. Separately, `onStart()` resets `dataKayit` to "" every time the screen becomes visible. When the user comes back from KayitDuzenle, `onStart()` empties `dataKayit`. The listener stays attached and does not deliver the existing children again, so the cards keep their full list while the key string is empty or holds only keys that arrive later. KayitDuzenle splits `dataKayit` on ";" and indexes it with the card position `posx`, so it gets the wrong key or goes out of bounds.

The fix is to make the keys share one lifecycle with the list. I will reset `dataKayit` at the same point where `list.clear()` runs, before the listener is attached, and drop the `onStart()` override. I am not patching `onStart()` to rebuild the keys, because that would mean a second source of truth.

There is a second mismatch. The leading ";" makes element 0 of the split array empty, so in KayitDuzenle the key for `posx` has to come from `posx + 1`. As written, the first card builds a path with an empty key.

A test should add k1 and k2, open an editor, return to the list, and save an edit on each card. It should check that k1 and k2 are the keys removed, with the first card in particular.